The tests that flip the game's hidden switches read and write fields on a class whose name and members are unclear: the SDK switch field on HYunoUM_jewelhunter_2, and the switched-package field next to it. Nobody can tell what the tests toggle or why. The switch holder and its fields should have descriptive names, so that the tests that set them say plainly which SDK choice and which package substitution they exercise.

Right now the Unity activity test saves HYunoUM_jewelhunter_2.Ruu3Pdh_jewelhunter, sets it to "old" in useOldSdk to pick the old SDK set, and restores it in the @After useNewSdk method. DeviceInfoTest does the same with kPbIZql_jewelhunter, setting it to the app's package name inside a try and restoring it in finally. Both fields are plain mutable statics that act as feature switches, but their names hide that. I want to give the holder and its fields meaningful names: FeatureSwitches, with sdkSwitch and switchedPackageName. I prefer renaming in place over adding wrapper accessors in the tests, because the production code reads these same statics, and one clear name at the source helps both sides.

The rename has to reach every reference. That means the class itself and whatever production code reads the two fields, probably the SDK-selection logic and the package-name lookup in garriNex, and both test files. I still need to check what else touches them. Behaviour must stay the same: same types, still static and writable, same values. The tests already pin this down. The old SDK bus should still record the manager's events when the switch is "old", and getPackageName should report a substitute when the switched name matches. The save-and-restore pattern stays as it is, so one test cannot leak state into the next.